The date picker's click handler reads the current date by passing raw numeric field indices (1, 2, 5) to the calendar, and its parameter has the vague name paramView. This is hard to read and relies on a comment to explain it. The handler should read clearly on its own, with the picker still opening on today's date.

Right now onClick(View paramView) gets a Calendar instance and builds a DatePickerDialog using paramView.getContext() and a new ExerciseDateSetListener. It seeds the dialog with calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are the year, the zero-based month and the day of month. The numbers are correct, but a reader has to trust the comment. If the comment and the code ever drift apart, nothing would catch it.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold the same values. Then I'll drop the comment, since the names say what it said. I'll also rename the parameter to view. Behaviour does not change. The month stays zero-based, which is what DatePickerDialog expects, and the comment about earlier dates being disabled stays as it is. A test only needs to confirm that the dialog still opens on today's year, month and day.